The dependency injection interface no longer matches the code it serves. Its imports and `inject` overloads still point at old packages and at classes that have since been moved, renamed or dropped, such as the settings repository, tag and team-data senders, select/update builders, message click/tap listeners and the similar-player callback. Meanwhile, the classes that now need injection have no entry point: the bool holder, home pager adapter, API request presenter, squad subscriber, list presenter and similar-players presenter. The interface should declare exactly the current injectable types, from their current packages, so the component compiles and every consumer gets its dependencies.

`ComponentInjector` declares one `inject` overload per class that receives fields from the component. Right now several of those overloads take types from packages like `clicks`, `messages`, `senders`, `storage`, `favorites`, `searching`, `selection` and `squads`, and the prefs overload takes `SettingsRepository`. The module-side file already imports from the current locations: `app.presenter.FavoritesPresenter` and `PlayerListener`, `playerlist.PlayerClickListener`, `app.squads.SquadListPresenter`, `app.home.HomeFragment2`, `base.BasePresenter`, `app.prefs.BoolHolder`. `ApiRequestPresenter` now extends `BasePresenter`, and `PlayerDetailsFragment` now builds a `SimilarPlayersPresenter` and uses `similar.SimilarPlayerListener`. The interface is the piece still describing the old layout.

So I am realigning the interface with the classes that actually exist. The rename-only cases just need new imports: favorites types move to `app.presenter`, `PlayerClickListener` to `playerlist`, `SearchPresenter` to `search`, and `SquadListPresenter` to `app.squads`. Where an old type is gone, its overload becomes one for the class that now needs injection. `SettingsRepository` becomes `BoolHolder`, `MessageClickListener` becomes `HomePagerAdapter`, `MessageTapListener` becomes `HomeFragment2`, `PlayerTapListener` becomes `ApiRequestPresenter`, `TagSender` becomes `SquadSubscriber`, `TeamDataSender` becomes `ListPresenter`, and `SimilarPlayerCallback` becomes `SimilarPlayersPresenter`. `SearchResultsPresenter`, `UpdateBuilder` and `SelectBuilder` become overloads for `app.squads2.SquadListPresenter`, `app.search.SearchPresenter` and `search2.SearchPresenter`. I could have trimmed the dead overloads and added the new ones at the end. I am replacing each one in place instead because it keeps the declaration order and its doc comments where they are, and it makes the swap easy to read.

The tricky part is name collisions. Three classes are called `SearchPresenter`: in `search`, `app.search` and `search2`. Two are called `SquadListPresenter`: in `app.squads` and `app.squads2`. Java allows only one single-type import per simple name, so I import the `search` and `app.squads` versions and spell the other three fully qualified in their overload signatures. That is legal, but it leaves several `inject` overloads that differ only by package. A caller with a loosely typed reference, or a literal `null`, could hit the wrong overload or an ambiguity. The existing doc comment on `inject(SimilarPlayerListener)` already warns about this, so I update it to name `SimilarPlayersPresenter` instead of the removed callback.

The comment above `inject(PlayerClickListener)` explains how `PlayerClickListener`/`PlayerTapListener` and `MessageClickListener`/`MessageTapListener` are kept apart. None of those pairs survive, so I drop it rather than leave it describing types that no longer exist. The `HomeFragment2` overload's parameter is named `presenter`, which is slightly off for a fragment. That is cosmetic and does not affect resolution.

Beyond this interface, the component implementation that backs it still needs a look. Each new overload needs a body that calls the matching injector helpers, such as the new `SimilarPlayerListenerInjector.injectNavigator` and `SimilarPlayersPresenterInjector`. The `SimilarPlayersPresenterInjector` comment says `retrofit` has to be set before the presenter's constructor calls `create()`, so the injection order there matters. Every call site of the removed overloads also has to be moved to the surviving types, probably in the constructors or `onCreate` of each class.

For verification, the first check is that the project compiles with no dangling imports. A focused test should build the component and inject each of the same-named types, the three `SearchPresenter`s and both `SquadListPresenter`s, through an exactly typed reference. It should then assert that their fields, such as `retrofit`, are non-null, and that the `SimilarPlayersPresenter` used by the player details screen has its retrofit, dialogs and prefs filled.